The method names on the material DAO do not say what the queries do. Names like findByIndex, getAll, findIdByKey, countByKey, findByKey and deleteById suggest generic lookups. In fact the methods select by day of the year, select recent rows, count by request id, count and select by session id, and delete rows from other days. Callers misread them easily. For example, they may assume getAll returns every row, or that deleteById removes one record. The names should describe the real query scope so call sites read correctly.

MaterialDaoImpl implements MaterialDao. Each method follows the same pattern: it records a start time, builds its SQL through StringDecoder.decode, runs it, and returns a list of MaterialInfo or an int. The bodies do not change. The problem is only the names on the interface methods and their @Override implementations. findByIndex(int) is really a day-in-year query, so it becomes selectByDayInYear. getAll becomes selectRecent, because it probably does not return every row. findIdByKey returns a count, so it becomes countByRequestId. countByKey and findByKey both key on a session id and become countBySessionId and selectBySessionId. deleteById calls assertNotSuspendingTransaction and acquires the shared deleteStatement. It does not remove a single record by id, so it becomes deleteOtherDays.

I am renaming instead of adding new methods and deprecating the old ones. Keeping both would leave the misleading names in the code, and the methods carry no extra logic worth wrapping. I am keeping the parameter names (index, key, id) as they are, to keep the change narrow. The method names now carry the meaning. Renaming the parameters could follow later.

The MaterialDao interface has to change in step, or the @Override annotations will not compile. Every caller, probably in the cache or storage code that reads and trims materials, has to be updated. That still needs a check across the project, including any reflection or string-based lookups. The same effort is renaming listener and ad-data methods elsewhere, so the call sites should be checked together. A test should insert materials for several days, sessions and request ids. It should then assert that each renamed method returns exactly the rows or counts it did under its old name, and that deleteOtherDays keeps only the rows its query targets.